In WorkCategoryFilterPopupDialog, revealSelectedRow uses terse parameter and local names (rvf, p, f). They make the recursive walk into nested category lists hard to follow, and the KDoc has to refer to the argument as "p". Rename them to descriptive names so the method reads clearly for future maintainers. Behaviour must stay exactly the same.

revealSelectedRow takes a RecyclerView and a list of adapter positions, one per nesting level. It takes the first position and looks up the view holder. If the holder is not an Adapter.VH it returns. If this is the last level, it brings the row's FrameLayout on screen. Otherwise it recurses into the child list with the rest of the path, either right away or after the next layout if the popup is still showing. The names rvf, p and f say nothing about this. Renaming them to recyclerView, path and position makes the method describe itself.

This is a pure rename inside one method, so I leave the logic, the isShowing guard and the drop(1) calls alone. The KDoc's note that the argument must be non-empty should name path instead of p. I keep vh, because it matches Adapter.VH. The two recursive calls inside the nested lambda still pass `it`, the child RecyclerView, unchanged. Callers pass arguments by position, so the parameter rename probably does not affect them, but any named-argument call sites would still need a look. No new test is needed beyond the existing behaviour. A check that a nested path still scrolls the right row would confirm nothing drifted.